In the saved-images viewer, after deleting one of two images, the pager moves to the remaining image but Share still targets the image just deleted, because the current path is not updated. Also, once the last image is deleted and the viewer closes, the saved-images grid on the home screen still lists the deleted files until something else refreshes it. Share should act on the visible image, and the grid should be current on return.

In ImageListPager, deleting an image calls notifyDataSetChanged when items remain. The following image then slides into the same index, so onPageSelected never runs and Imagepath keeps the deleted file's path. Share and a second delete would then act on a file that no longer exists. My fix is to set Imagepath from imglist.get(positionPager) right after the adapter notification. Forcing a page-selection callback would be clumsier. On the home side, the pager already writes "YES" to FLAG_REFRESH_PAGER, but SavedImageList only loads files in onCreateView. I'm adding an onResume there that reads the flag, resets it to "NO" first, and only then calls refresh(). The comment I'm leaving says refresh() resumes the fragment again, so clearing the flag first keeps it from looping.

In ImagesTest, savedPagerDeletesOnYesAndClosesAfterTheLast needs to pin down both behaviours. After the first delete, tapping ll_share must yield a chooser whose wrapped intent streams files.get(1). After the final delete, the test keeps the ActivityController, runs pause().resume() on Home, idles, and asserts the saved tab shows zero rows. That is why the test holds on to the controller instead of calling get() directly.